The card adapter in the Bingo game still reads a card's buried props and its timed-prop state through older, roundabout accessors. It should read both directly from the card's data. This keeps prop badges and timed-prop refreshes matching what the card model now exposes.

Right now, when a card's data is found, the adapter copies buried props through `getBuriedPropsList2t()`. It checks for an unexpired timed prop with `data.searchNum.hasUnexpiredTimedProp(data)`, a call that goes through a field and passes the card back in. `CardNum` now has a `hasUnexpiredTimedProp` property. That property finds the last prop with itemId 101, treats a missing one as 0, which reads as expired, and compares it against `TimeUtils.getServerTime()`. So I use `data.hasUnexpiredTimedProp` and `data.buriedPropsList` directly. I do not keep a helper that takes the card as an argument. Other adapters and list items are being moved onto model state in the same way.

The payload behaviour stays as it is. A non-empty prop list still triggers the `CardPropPayload` refresh, and an active timed prop still triggers payload 1. A test should check three things. First, the payload list equals the buried props plus any mark handling. Second, payload 1 fires only while a prop 101 expires after server time. Third, a missing or expired prop 101 sends no payload 1.